Many Robolectric test classes copy the same companion object that starts the local content server before the class and stops it afterwards. The copies have already drifted: only the sample-content base clears the "zenvono.server.url" system property on shutdown, while the others leave it set for whatever runs next. I want one shared definition of this server lifecycle that every server-dependent test uses, so the cleanup is identical everywhere.

Right now FontActivityTest, ScreenServiceTest, LoginActivityTest, UserDataListViewModelTest, RemoteConfigTest, DBUtilsTest and others each declare a private lateinit `server: ContentServer`. Each one fills it in a @BeforeClass `startServer()` from `Phone.startServer().first` and stops it in @AfterClass. SampleContentTest does the same but also calls `System.clearProperty("zenvono.server.url")`. The others skip that, so the URL probably stays set after them, and any fix has to be copied into every class. I'll pull the companion into an abstract base class in com.zenvono and have SampleContentTest and the standalone test classes extend it. JUnit 4 runs static @BeforeClass/@AfterClass methods declared on a superclass, and @JvmStatic in the base companion gives it real statics. The server property can no longer be private, because LoginActivityTest reads `server.members`.

Other server tests I haven't opened still need a look to confirm they migrate the same way. I also need to drop their now-unused imports of Phone, BeforeClass, AfterClass and ContentServer, but keep Phone where a test still constructs it. No new test is needed. The existing suites passing, in any order, shows that every class still gets a running server.